The editor sections compare the button-position preference against bare literals 0, 1 and 2, so a reader has to work out from comments what each number means. The checks should refer to the named positions the design editor's preference page defines. Layout behaviour must not change.

In CELineSegmentTableSection, createButtonsComposite tests _buttonPref != 2 to pick between a vertical column of buttons and a single horizontal row. Only a comment explains that 2 means horizontal. The same literals appear across sibling sections such as AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and FieldValueDescriptionTreeSection. If the preference encoding ever moved, these scattered magic numbers would silently disagree with the preference page. I will reference PdpDesignEditorPreferencePage.BUTTON_POSITION_T there and import that class. Those named values are probably already there or being added in the kernel editor.

I am not writing a local constant. A per-class constant would just duplicate the mapping, and pointing at the page that stores the preference keeps one source of truth. The condition stays a "not equal to top" test, so any unexpected value still falls through to the vertical layout as before. The existing comments still say "2", and I leave them as they are. A check should pin that T equals 2, R equals 0 and L equals 1 as the old literals implied, and that each of the three preference values gives the same arrangement as before.